The static map in CountryRegions is named countriesByRegion, but it actually maps a country code to the continent codes that country belongs to. The name says the opposite of what the map holds, which misleads anyone reading or using it. Rename it to match its real direction.

CountryRegions builds a LinkedHashMap once during class initialisation. Its own comment says it maps a country code to a list of continent codes, yet the field is called countriesByRegion. CountryItem relies on that map when it checks whether a chip matches a region code. It first looks for a direct hit in its regions list, then fetches the continents for regionCode and tests each one against regions. The lookup logic is right. The name, though, suggests you pass a continent and get countries back. CountryItem's javadoc on regions repeats the wrong name too.

I am renaming the field to regionsByCountry rather than inverting the map, because every caller already treats it as country-to-continents. Behaviour stays the same: only the identifier and the doc reference change. Any other users of CountryRegions.countriesByRegion probably exist elsewhere in the project, so I still need to search for them and update each one, or the build will break. A test only has to confirm that a continent-scoped item still matches a country code inside that continent.